Two names in the home screens say the opposite of, or less than, what the code does. The routine that refreshes the home floating layer is named like a test helper, yet it runs in production on every scroll and whenever new home data arrives. The assistant dialog's "skip" callback is named `onNoSkip`, which reads as the reverse of what happens when the skip text is tapped. Both should be renamed to say what they do, so readers and implementers are not misled. Behaviour must not change.

Today `HomeNewFragment` calls a private `floatingLayerTest()` from the app bar offset listener on every offset change. It also calls it after `updateHomeContent()` in two response handlers. The method reads `floatingLayerStyle` from the base data: style 1 keeps the layout size, style 2 forces a 60 dp square, and any other style leaves the layer untouched. `HomeFragment` has its own copy, called from its scroll handling and from its home payload handling. Nothing in it is a test, so I'm renaming it `showFloatingLayer()` in both fragments and leaving the body alone.

The callback rename crosses files. `DialogAssistant.AssistantListener` declares `onNoSkip()`, and the dialog calls it after `dismiss()` when `assistant_skip_txt` is tapped. The name suggests the user did not skip, when they did. `DialogHomeAd` has a separate `AssistantListener` with the same method. I'll rename it to `onSkip()` in both interfaces, in the dispatch inside `DialogAssistant`, and in both fragments' `@Override` implementations, which still call `showUserGuideView()`. I'm changing the interfaces instead of adding an alias method so there is one name and no dead path. Any other implementer or caller of either listener has to be renamed in step, or the build fails on the missing override. I still need to search the project for other `onNoSkip` or `floatingLayerTest` references.

There is no logic to pin down. A useful test taps the skip text on `DialogAssistant` and checks that the dialog dismisses and the listener's `onSkip` fires once. A compile check is enough to prove every implementer was renamed.